Other code needs to reach the subscription history detail screen through plain, named entry points: setting the checkout payment URL, continuing the pending checkout, and handling the header back arrow. Today these live only behind internal fields and callbacks. The header back should behave exactly like the system back button.

In SubscriptionHistoryDetailFragment, handleDeeplink reads deeplinkUrl, and the continue-pay button triggers it. Back is taken by a callback registered in onCreate. Callers elsewhere (click dispatchers, other callback wiring) probably need named members to drive the screen. The same pattern is appearing in AddressListFragment and BaseWebViewFragment, which gain handleBackPress wrappers. So I give this fragment a checkoutUrl property that reads and writes deeplinkUrl, a loadDetail that just calls handleDeeplink, and a handleBackPress.

For back, I won't copy the body of the onCreate callback. I call requireActivity().onBackPressedDispatcher.onBackPressed(), so the registered callback runs exactly as on a system press and the two paths can't drift apart. The catch is that requireActivity throws if the fragment is detached. That is acceptable for a header tap, which only happens while the fragment is attached. A test should check that setting checkoutUrl changes what handleDeeplink opens, and that a header back triggers the onCreate callback once.